The garrison switch callback uses vague names: the parameter is a generic `obj`, and the converted text is called `result`. This makes the callback harder to read than it should be. Rename them to say what they hold, and leave the behaviour exactly as it is.

In GarrisonSetCallback.acceptValue, the value passed in is named `obj`. A null value shows the "网络连接错误！" toast and sets stateText to "当前状态：设置失败". Otherwise the value is turned into a string called `result`. That string is compared with "false", which shows a failure toast and resets pendingAction to 0, and with "true", which shows a success toast. The name `result` sits on the derived string, not on the value the callback receives, which reads backwards. I'll name the parameter `result` and the string `reply`. This matches the cleanup going on nearby, such as giving UploadAvatarRequest a `picture` parameter and dropping a throwaway `obj` local in RelationSlotHandler.

This is purely a rename inside one method. Each use of the old names has to move over together, or the compile breaks or the wrong variable gets shadowed. The null check, both string comparisons, the toasts and the pendingAction handling all stay unchanged. A test should confirm that null, "false" and "true" still give the same state text and toasts as before.